The home screen's "useless installation packages" card can show a wrong total size. When the leftover APK files add up to more than about 2 GB, the figure wraps around and may show as negative or far too small. The card should report the real total size, however large the files are, so users can trust the cleanup estimate.

The scanner keeps the running total of leftover APK bytes in `garbageApkSize`, which is an `int`, and passes it through `OnScanListener.scanComplete` as an `int`. HomeFragment receives that value in both scan callbacks, the forced rescan under code 1004 and `startApkScan`, and hands it to `updateApkContent`. That method then formats it with `SDCardUtils.formatFileSize`. File lengths are longs, and a few large packages can push a 32-bit sum past its maximum, so it overflows before it ever reaches the UI. Casting or clamping in the fragment would not help, because the damage is already done in the scanner.

So I am widening the size to `long` along the whole path: the scanner field, the listener signature, both anonymous overrides here, and the `updateApkContent` parameter. The count stays `int`, since it counts files. The overrides must match the new signature. With the old `int` parameter they would only overload the method, never get called, and fail to compile because of `@Override`. Every other subclass of `OnScanListener` in the project still needs checking. I should also make sure the accumulation inside the scanner has no intermediate `int` cast. A test should feed in files whose sizes add up to more than `Integer.MAX_VALUE` and check that the reported size matches the exact sum.